The gift picker dialog is called `GiftDialog2`. The name says nothing about what it is and implies a first version that doesn't exist. It should carry a descriptive name that matches the `PrivateGiftViewLayout` it wraps, with every caller updated so the project still builds and behaves the same.

`GiftDialog2` is a `ResizableDialog` that holds a `PrivateGiftViewLayout`. It is constructed in many places: the short video screen's `im_reward` click, the video home page, the chat room, dynamic detail, private messages, and the user dynamic adapter. The numeric suffix is confusing, and the obvious name pairs with its inner view. So I'm renaming the class to `PrivateGiftDialog` and moving its file to match, rather than keeping a typealias or a deprecated subclass that would leave two names around. Behaviour must not change. In this activity that means only the import, the constructor call with type `1`, the local variable name, and the `showWithIds(ssId, workId)` call change.

The other callers need the same treatment. That includes the Kotlin files, where the type appears in property declarations. A quick search for any remaining `GiftDialog2` references, including layouts or proguard rules, still needs doing. The check is that the project compiles and the reward button still opens the dialog with the right ids.